The javadoc comments in FollowActivityTest describe things in terms of "job 33", an internal work-item label that means nothing to a reader. The comments should say what they cover, the followed teams, the team picker and the home team rows, so the test stays understandable later.

The class javadoc on FollowActivityTest begins "Job 33:". The javadoc on the static server(String tables) helper calls the Me tab rows "the two rows of job 33". That reference to a task number does not explain the fixture. The fixture itself sets up me_menu with an 'up' row for 'follow', an 'up' row for 'home_team', and a 'down' row for 'settings'. It also sets up a user t1 with id 1 and the team_teams data. I rewrite both comments to say what they cover. The class comment keeps the followed teams, the team picker and each team's switches. The helper comment names the followed-teams row and the home-team row.

This is only a comment change. The fixture string, the annotations and the test behaviour stay exactly as they are, so no test needs to change. Other test classes that copy the same label probably deserve the same cleanup, but I still need to check them.